Error handling in the app is split across two facilities. Many call sites send exceptions through ErrorReporter, while others already log through AppLogger. Failures should flow through one logging entry point so that errors are handled consistently. This includes the two places where ConversationAdapter catches failures while marking messages read.

In ConversationAdapter, two catch blocks pass the exception to ErrorReporter.report. One guards markAsRead(data) against IOException. The other wraps the app-script executor call for markMessageReadAppScript and catches any Exception. The file imports o.ErrorReporter next to o.ServiceLocator. The need is project-wide consolidation. Other classes, such as PrireRoFunction, already import AppLogger, and the same swap is being made in coroutine handlers, flow error lambdas and request tasks. So I'll move this adapter to AppLogger.error(e) rather than keep a second path.

The behavior stays the same: the error is logged and swallowed, and nothing is rethrown. I'll change the import to o.AppLogger and drop ErrorReporter so no unused import remains. I still need to check whether any other ErrorReporter callers remain in the project before that class can go. A test should confirm that an IOException from markAsRead, or an exception from executeAppScript, reaches AppLogger.error and does not propagate.